The shared item store in the payment package holds `Item2` objects. The code that fills and reads it works with Jaeger tracing spans, so those spans have to be converted or cannot be stored at all. The store should hold spans directly and keep its copy-on-read behaviour.

`ItemStore` keeps a static `LinkedList<Item2>`, so every instance shares one list. `getItems` returns a fresh `LinkedList` copy so callers cannot change the store. `addItems` appends everything it is given. The element type is the only mismatch: callers deal in `JaegerSpan` from `io.jaegertracing.internal`. I am retyping the list and both methods to `JaegerSpan` instead of adding a conversion layer, because the store does nothing specific to `Item2` and wrapping each span would only add copying.

`ItemStore` overrides `ItemRepository`, so that interface's `getItems` and `addItems` signatures have to change to `JaegerSpan` too. Every implementer and caller that still uses `Item2` needs a look. Since `JaegerSpan` lives in an internal Jaeger package, the Jaeger client probably needs to be a declared dependency.

The list is still static, so tests must call `clearItems` between cases. A test should pin down three things:
- spans added through one instance are visible through another;
- editing the list returned by `getItems` leaves the store unchanged;
- `clearItems` empties the store.